Transfer and withdraw requests from the room-action repository call the game API method roomAction, which the service interface probably no longer offers under that name. That breaks the build and stops these requests from going out. They need to reach the correct endpoint again, with the same arguments as before.

Right now requestTransfer and requestWithdraw each call ApiFactory.getGameApi().roomAction with ten positional arguments. The user number and cookie come first. After them, transfer sends note, "1", userId, "1", "0", type, "", groupId, and withdraw sends userId, note, groupId, "1", "0", type, "0", "0". Many repositories are being moved onto renamed game API methods at once: sendGift becomes itemGiftPresent, getFriend becomes getFriends, getServerInfo becomes getServer. The name this repository should use for the same endpoint is exBuyProps, and the old name probably no longer resolves against the interface.

I'm only changing the method name in both calls. The argument lists stay exactly as they are, because the comment warns that each literal and variable has to stay in its slot. I'm not adding a wrapper or an alias on the API side. Other repositories call the new names directly, so I'll do the same here. I still need to check that exBuyProps has the same ten-parameter signature, with the int in the sixth data position. A test should pin down the order of the arguments sent for both transfer and withdraw.